A calculated field set up on a field's page under Calculation now defaults to "Entered else calculated", so on a record it shows as an edit box. That is right for values a user may override. It is wrong for pure results like fuel consumption, which should be read-only. The test for this field still assumes the old behaviour and needs to match the current one. With "Stored if" unticked, the field should show its value, formatted to two decimals, as plain text. When the value can't be computed, the field should not appear at all.

The test builds a Consumption field on the Trip form as SumLiters ∕ SumDistance × 100. It enters 250 and then 300 km with 15 liters and expects "6" and then "5". It reads the value through an EditText placed after the "Consumption" label. After clearing Distance it expects an empty string. Calculated fields now come "Entered else calculated" by default, which gives an edit box on records. That is not what this test is about. Here the interest is a field that only displays its result.

So right after checking the Calculation text, still on the field's page, I untick the "Stored if" checkbox with d.click(..., false). That makes the field No entry, showing the value only. The consumption helper then has to look for a TextView rather than an EditText. A display-only field is probably not rendered as an edit box. EditText is a TextView subclass, so the lookup stays loose enough either way. The import of EditText stays because the other fields are still typed into.

The expected strings become "6.00" and "5.00", since the value-only display appears to format with two decimals. That needs a look in the rendering code rather than assuming it. In the empty-distance case, division by an empty field yields no value. The read-only field is then probably hidden entirely rather than shown blank. I assert that with assertFalse on d.shows("Consumption"), and pass d.texts() as the message so a failure shows what is on screen. The class comment is broadened to cover calculated fields in general, since the checkbox default is now part of what is pinned down.